Showing a connection error toast with our own custom layout crashes. The code assumes the toast view holds the platform's message text view, and a layout without one fails. A custom layout should simply be displayed unchanged, with no crash.

In ConnectionUtil, after the gravity and offset are set, the code looks up android.R.id.message inside toast.getView() and calls setGravity(Gravity.CENTER) on the result unconditionally. Our own layouts have no view with that id, so findViewById returns null and the next call throws. The centring only makes sense for the platform's default message view. So the fix is a null check: centre the text when the view exists, and otherwise show the custom layout as it is. I'd rather not force callers to add a dummy android.R.id.message view to their layouts. Giving them a separate method would also be heavier than needed. The comment above the lookup needs updating to describe the new behaviour.

In StartTest I'll add a case. After start(), it builds a bare FrameLayout, which has no message child, and passes it to ConnectionUtil.showConnectionError. It then asserts with assertSame that ShadowToast.getLatestToast().getView() is that exact layout. This pins down two things: the call no longer throws, and the toast really shows the supplied view. The existing default-message test still covers the normal path.